The class that implements LocalWordDao carries an unclear name that says nothing about its role. Readers of the database class and of the word-related callables can't tell it is the word DAO. It should be renamed everywhere it appears, with no change in behaviour.

Right now TorsaRexDatabase_Impl.wordDao() lazily builds the LocalWordDao by constructing FolderSqlHolder(this) under synchronized(this). The comment beside it says the DAO "is built by FolderSqlHolder". Several callables cast or hold that same type: the default branch of SentenceCallable.insertAll, the default branch of FolderDeleteTask, LocalWordTransactionCallable, and WordQueryTask. They reach its database, statement, updateAdapter and deleteAdapter fields. The name hints at folders, yet the class serves words. FolderDeleteTask's own comment even calls the fallback "the SQL holder". That is confusing next to LocalSceneFolderDaoImpl.

I'll rename the class to LocalWordDaoImpl so it matches the AnnotationDaoImpl and LocalSceneDaoImpl pattern already imported here. I won't wrap it in a new holder or alias. Every import, cast, field type, constructor parameter, local variable and comment must move to the new name, or compilation breaks. The lazy double-checked construction and the transaction handling stay the same. A test should check that wordDao() returns a LocalWordDaoImpl, the same instance on repeated calls, and that the update, delete and query paths still work.